The end-to-end entry-to-dispatch test only covers the path where a raised-fare call gets a driver. It never checks what happens when no driver is found: the waiting screen should show the failure and let the user retry with the same fare. That path needs coverage.

Today the test raises the fare, checks that the second call carries the raised fixedFare, then calls server.dispatch on it and waits for PostDispatchActivity. The no-driver outcome is never exercised, so a regression in showing the failure or in retrying would go unnoticed. I want to extend this test rather than write a new one, because the setup up to the second call is already there. Only the test file changes.

Instead of dispatching the second call, I fail it with server.failDispatch. Then I wait until wait.shown.isDispatchFailed is set, which proves the failure reaches the screen. Next I call cancelAndRetryCall with the raised fare, the same quoteUuid and ServiceType.CURRENT. The test should pin three things. The new callId differs from the second call's id. The third call keeps the raised fare. Its status is "dispatching". Only after that do I dispatch the third call and keep the existing wait for PostDispatchActivity. The server fake probably needs a failDispatch helper, and that still needs a look.